The refund-to-bank test builds ReturnImpsActivity directly. It hand-writes the return id, the amount and the order code as intent extras. It also finds the form's fields and submit button by their position among all EditTexts and Buttons. So the test never checks that a signed-in user can reach this screen from a returned order. It also breaks silently if the layout's field order changes. The test should start from Ravi's order list and open his refunded order. It should confirm the return is shown with its transfer-to-bank control and follow that control into the screen. Then the existing IFSC check and submit behaviour should be checked as before.

Right now the test signs in as 9000000002 and builds an Intent for ReturnImpsActivity itself. It fills in RETURN_ID, IMPS_AMOUNT and IMPS_ORDER_CODE from what data.json says about Ravi's FN1000003 and RT5000001. Then it waits until the decor view holds any EditText. The submit helper takes the first and second EditText as account and IFSC and clicks the first Button, using a recursive views() walker. The test therefore proves the screen works when given extras I wrote by hand. It proves nothing about whether the app actually produces those extras. Positional lookup also means a new field or button in the layout would fill the wrong field without any error.

I want the test to take the path a user takes. It should open MyAccountActivity with OPTYPE 10 and an empty OPBUNDLE, which is the order list. It should wait until "Refunded" appears and tap that row. The text view itself may not be clickable, so I climb through its parents until I reach a clickable ancestor, the way a tap would land. Then I wait for "Order #FN1000003" to confirm the details have opened.

The return row sits below the shipment in the details RecyclerView, fragment_od_rv. It may not be bound until it scrolls into view, so I scroll by the list's height. Then I wait until row_od_return_lbl_transfer exists. At that point I assert three things. The texts should include "Od return id: RT5000001" and "Refunded". The transfer control should be VISIBLE. Asserting visibility matters, because an invisible control could still be found and clicked by id. I click it and take the started intent from shadowOf(orders).getNextStartedActivity(). ReturnImpsActivity is built from that intent, so the extras are the ones the app sets. The test now catches a wrong amount or a missing order code coming from the order details.

I could keep the hand-made intent and only add a separate test for the order-details row. But then nothing would connect the two ends, and the extras could drift apart without any test noticing. Chaining through the real started intent is the only way the whole route gets checked.

The form helpers should look things up by resource id instead of position: et_refund_accountnumber, et_refund_ifsccode and submit_btn. The screen-ready wait should also target et_refund_ifsccode rather than "any EditText". After that, the views() walker and the Button and ArrayList imports are no longer needed. I need the R, RecyclerView, Bundle, MyAccountActivity, shadowOf and assertEquals imports instead. The part after submit stays as it is. It submits "50100012345678" with the malformed "HDFC123" and waits for the latest dialog. I rely on SignIn's withText, texts and idleUntil helpers. I'd check that they walk the decor view the way I expect, including rows inside RecyclerViews. Other tests in the suite are moving to this same style of navigating from the real entry point.

The edge cases are in the navigation. "Refunded" must be unique enough that withText finds Ravi's returned order's row. If it also matched the details screen later, my waits would still be fine, because I wait for the order header separately. A single scroll by the list's height should be enough to bind the return row. If the details list grows, that may need a loop.